The provider interface that the dependency-injection components use is named `unique`. That name says nothing about what the interface does. It should carry a name that describes it as a provider of graph-bound instances, so that component code, fields and implementing classes read clearly for maintainers.

At present, QuickBalancePrivacyComponent declares its apiServiceProvider and dispatcherProvider fields as unique<ApiService> and unique<Dispatcher>. Its nested ApiServiceProvider and DispatcherProvider classes implement the raw unique type. Each of those classes looks up the dependency from AppComponent on every get() and keeps nothing between calls, and CipherOutputStream() returns the same as get(). The interface extends InstanceProvider<T>. The only thing wrong is the name, which hides the purpose, so I am renaming the interface in package o to GraphProvider rather than adding a wrapper or alias. An alias would leave two names for the same concept.

The rename is purely a type reference change, so behaviour stays as it is. Every user has to follow: ScopedProvider's import and extends clause, the other generated components such as ChequeDepositTermsAndConditionComponent, and the various provider classes with their typed fields. ScopedProvider's doc comment still mentions unique<T> and probably needs a look. The real check is that the project compiles with no leftover references to the old name.